The competencies details presenter doesn't manage its coroutines properly. Each access to its coroutine context creates a fresh Job, so nothing ties launched work to the screen, and nothing is cancelled when the screen is destroyed. Screen-bound coroutines should stop when the presenter is destroyed. Saving a favorite toggle, though, must still finish if the user leaves the screen straight after tapping it.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + Job()`, so every read creates a new, unrelated Job. Coroutines started from this scope have no shared parent, and even if `destroy()` cancelled the context, it would only cancel a throwaway Job. I'll make it a stored property that is built once, so one Job owns the presenter's coroutines. Then I'll override `destroy()` to call `super.destroy()` and cancel that context. Any other `launch` calls in the presenter, which probably exist elsewhere in the file, now get cancelled with the screen. That is the intent, but they still need a quick look.

The favorite write is the exception. With a real, cancellable scope, `launch(coroutineContext)` around `interactor.setFavorite` would be cancelled if the user leaves right after toggling. The UI has already shown the "added/removed" message, so it would then disagree with storage. Launching with `NonCancellable` lets the IO write finish regardless, and I'll add a short comment explaining why. The trade-off is that this write isn't tied to any lifecycle, which is acceptable for one short IO call. A test should check that destroying the presenter right after toggling still ends with `setFavorite` called with the new state, and that screen-scoped jobs are cancelled after `destroy()`.